The boolean argument of the report presenters' validation methods has a confusing name. It is "showError" in the contract interfaces and "faience" in the evaluation and acceptance implementations. In reality it says whether the user has confirmed the final result, and callers should be able to tell that from the name alone.

In the evaluation presenter, isEmpty runs a series of checks: the arrival date, and then the table fields such as serviceClass and currentClass. If those pass and the flag is false, it calls onFinalResuletError with "请确认最终结果". The acceptance presenter's isSignatureViewEmpty first checks that every item is checked, then does the same with showMessage. So the flag does not control whether errors are shown. It records whether the final result has been confirmed. The interface name showError suggests the opposite idea, and "faience" is unclear.

I am renaming the parameter to finalResultConfirmed in both contract interfaces and both implementations so that each declaration matches its override. This is a pure rename. Conditions, messages and return values stay as they are. Parameter names do not affect Java override resolution or callers, so call sites compile unchanged, though they are probably worth a look to confirm they pass the confirmation state. Existing tests, if any exist, should behave exactly as before.